The scanner type used by the availability scan screens is named `ScannerController` in `app.ui.binding`. It should move under its new name, `ScannerScreenBinding`, and every screen that holds an active scanner should follow. Scan resume after a scan result must keep working exactly as it does today.

ProductScanHandler reacts to a Unit signal by resuming the activity's active scanner. It resumes only when the view model's scanner type manager is not enabled and `activeScanner` is non-null, and it calls `resumeScanning` with the activity. The handler types that field as `ScannerController`. The type now lives in `app.ui.binding` as `ScannerScreenBinding`, and the new leaders-list swipe refresh listener already takes it. So the import and the local variable type here must follow the rename. This is a rename only, not a wrapper or adapter.

SearchScanHandler needs the same edit. Its null check stays as it is, without the scanner-type check. The `activeScanner` field on each activity also has to take the new type, and that still needs a look. A test should check two things: resume is called only when the manager is disabled and a scanner is present, and a null scanner is skipped.